The body composition sync task builds its BLE pipeline from reactive types and operators with unclear short names such as j_2, q_2, y_2, s_2 and i_2, and calls single-letter methods on them. This makes the flow hard to read and review, and hard to match against the RxAndroidBle connection API it works with. The pipeline should be written in terms of the standard RxJava 2 Observable and Single types and their operators, consistent with the sibling notification tasks. Runtime behaviour must stay exactly the same: the same steps, in the same order, with the same error handling.

Today `runOnConnection` subscribes to notifications with a `ServiceSetter` callback. It then runs the stream through `SyncStep` kind 0, which stores it in `bytesObservable`. After that it wraps the result twice in `y_2`, first with `SettingsWriter` as the parsing step and then with `ListMapper` as the save step. Next it calls `u()` to get a single result, wraps that in `s_2` with `SyncStep` kind 1 to map errors, and finally wraps it in `i_2` with `BleRxFunctions.TWENTY_SIX`. The field and both method signatures use `j_2` and `q_2`. None of these names say what they do, so a reader has to infer that this is map, flatMapSingle twice, first-or-error, error mapping and an error side effect.

The fix is to name those operations for what they are: `Observable` and `Single` for the types, `map` for `E`, `firstOrError` for `u`, and the matching internal operator classes for the wrappers. I plan to keep direct construction of `ObservableFlatMapSingle`, `SingleOnErrorReturn` and `SingleDoOnError`. The fluent calls `flatMapSingle`, `onErrorReturn` and `doOnError` would read more nicely. But constructing the classes directly keeps the assembly one-to-one with what runs now and avoids adding plugin assembly hooks. That means the real constructor arguments have to be spelled out: `delayErrors` is false for both flatMapSingle stages, and the fallback value for `SingleOnErrorReturn` is null, so only the `errorStep` function decides the outcome. The comment says non-status-19 errors pass through unchanged, so `SyncStep` kind 1 probably rethrows them. That is worth checking once it runs under the renamed types.

Ordering is the subtle part. The parsing step reads `bytesObservable` from the field rather than from its argument, and it throws if the field is still null. So the map through `SyncStep` kind 0 must stay ahead of the `SettingsWriter` stage, and nothing here may reorder them. The raw cast in `fetchMeasurements` through an unparameterized `Single` still bridges the generic type of `handleDevice2`, so only its type names and comment change.

This cannot be done in isolation. `BaseNotifyTask` has to declare `runOnConnection` and `handleDevice2` with `Single` and return an `Observable` from `subscribeNotifications`. `SyncStep`, `SettingsWriter`, `ListMapper` and `BleRxFunctions` have to implement the RxJava `Function` and `Consumer` interfaces. Those still need a look. `NotificationStep`, `MeasurementNotificationOperation` and `DeviceCommandFunction` are being moved to the same types at the same time, which keeps the shared base class consistent.

A test should drive `runOnConnection` with a fake connection and check several things. First, the first saved list is emitted and the stream then completes. Second, an empty notification stream fails with `NoSuchElementException` from `firstOrError`. Third, a status 19 failure surfaces as `ConnectionTerminatedException` while other errors come through unchanged. Fourth, the `TWENTY_SIX` action runs on error. Finally, `bytesObservable` is set before parsing begins.